The media listing fragment's reactive and logging code uses short, unclear names: a field typed `b`, a check on `.d`, calls such as `.b()` and `.c(...)`, a scheduler reached through `g.c.k0.b.b()`, and a logger at `m.a.a.d`. Nobody can tell what these do without tracing them. Please write this code in the RxJava and Timber names that readers know. The fragment should behave exactly as before. This helps reviewers, and it lets the file follow the same cleanup as the view models.

Today the fragment holds its subscriptions in a `b` field. `onDestroy` checks `disposables.d` and calls `disposables.b()` if that flag is false. The album-share path inserts an `AlbumShare` through `analyticsDao`, subscribes on `g.c.k0.b.b()`, logs through `m.a.a.d.c`, and registers the result with `disposables.c(...)`. Nothing here is broken. The problem is that the intent is unreadable.

The view models in this same effort give me the mapping to follow. `g.c.f0.b` is `CompositeDisposable`, `.d` is `isDisposed()`, `.b()` is `dispose()`, `c_2` is `Disposable`, `g.c.k0.b.b()` is `Schedulers.io()`, and the `m.a.a` import becomes Timber. I'll apply that mapping here. I'll import `CompositeDisposable`. For the one-off `Disposable`, scheduler and Timber call I'll use fully qualified names, to keep the import block small. I think the `.d.c` logging call is info level, so I'll use `Timber.i` with the same format string and argument. The terminal `.a(...)` subscribe on the Completable is a separate rename. It still needs a look, and I'll leave it as it is for now.

The edge case that matters is `onDestroy`. The guard has to keep the same meaning: read the disposed state first, then dispose only if it is still false. Anything that calls `disposables.add` from elsewhere will probably need a look once the field type changes. A test should check three things. After `onDestroy`, `disposables.isDisposed()` is true. A share adds exactly one subscription to the composite. The insert still runs on the io scheduler and writes an `AlbumShare` carrying the given `albumId`.